Several binding constructors name their parameters after some other view, such as textView2 being assigned to delete in EditOptionalBinding. That makes it easy to pass or assign the wrong view, and the compiler will not catch it. The parameters should match the fields they populate.

In EditOptionalBinding the constructor takes a TextView called textView2 and stores it in the delete field. The name tells a caller nothing about which view belongs in that slot. Its neighbours are generic too (baseBar2, frameLayout2, simpleDividerView2). The class comment already warns that subclass calls must follow the parameter order. Names that don't line up with fields make a misplaced argument easy to miss, most of all where two arguments share a type. I'm renaming the parameter to delete and assigning this.delete = delete. Behaviour doesn't change: the position, the type and the field being written all stay the same.

This isn't a one-off. The related binding classes have the same mismatch (titleText feeding hzld, confirm or hqzdTv, for example), so I'm applying the same rename there. I'm keeping the scope narrow. I'm not reordering parameters or renaming every generic one, because positional callers depend on the current order. The existing tests should still pass unchanged. A useful check is that each field receives the view passed at its position.